The ad-placement code still calls older helper styles. It uses the free function isNotNullOrBlank(message) and reads the cached form through advertsCache.getPlaceAdvertForm(). Related classes across the module have moved to the newer receiver-style string helpers and Kotlin property access. PlaceAdManager should be brought in line so the code reads consistently and keeps compiling as those APIs change. Error messages and draft handling must not change.

Right now getPlaceAdErrorMessage checks the message with the standalone isNotNullOrBlank(message). If the message is null or blank, it falls back to the error_place_ad_failed resource string plus ". You have not been charged." startPlaceAdRequest reads the form from advertsCache.getPlaceAdvertForm() twice: once to send placeNewAd, and again in the success branch to decide whether the ad came from a draft. The same cache and string utilities are being reshaped in other classes. The upsell presenters and activities now read advertsCache.placeAdvertForm and call removeZeroDecimals as an extension. So this class should use the extension message.isNotNullOrBlank() and the placeAdvertForm property.

This is a call-site update only, and behaviour should stay identical. The extension has to be declared on a nullable String so a null errorMessage still reaches the fallback. The two cache reads stay separate. That keeps the existing caveat that the sent form and the draft-checked form match only if the cache is untouched in between. I'm not fixing that here. A test should pin down the fallback text for null, empty and blank input, and that a non-blank message passes through.